The category-loading code in the book-sort presenter is written with cryptic single-letter calls that do not read as RxJava's named operators, so it is hard to follow or check. A new interests screen will reuse this presenter, so its loading chain should read as plain, standard RxJava.

Today `loadSorts` takes `getBookSorts()` and chains `b(io.reactivex.f.b.b())`, `a(a.a())`, `i(BookSortPresenter::filterEmptySorts)` and `a(this::showSorts, this::showSortsError)`, with `io.reactivex.a.b.a` imported. The names are unclear. The shape, though, matches the usual presenter pattern: subscribe on the IO scheduler, observe on the Android main thread, map through `filterEmptySorts`, then subscribe with a success and an error handler. I write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and swap the import for `AndroidSchedulers` and `Schedulers`. The same single-letter style appears in `TemplatePresenter`, `ChannelPresenter` and `BookStorePresenter`, where `io.reactivex.disposables.b` becomes `Disposable`. I fix those too, and other files probably still need a look for the same pattern.

I keep the operator order as it is. Moving `map` ahead of `observeOn` would shift `filterEmptySorts` off the main thread, and that is a behaviour change this cleanup should not make. The disposable still goes through `addDisposable`, so clearing on detach is unaffected.

A test should stub the repository and use trampoline schedulers. It should check three things: `showSorts` receives the filtered result, `showSortsError` fires when the source errors, and the subscription is registered with the presenter.